Two activity fields have names that mislead readers. The user activity's header card is called `loadingView`, though it shows the user's card data. `DynamicActivity` calls the dynamic entry it displays `userProfile`. Rename both so their names match what they hold, without changing behaviour.

In the user activity, `loadingView` holds a `UserCardView`. It is created in setup, added as the list's header through `addHeaderView2`, and nulled on teardown. `UserInfoCallback` fills it by calling `bindData(delivery_info)` once a primary section arrives. Nothing about it is a loading indicator, so the name sends readers the wrong way. `DynamicActivity` has the same problem: `userProfile` is the `PlaylistEntry` parsed from the intent. It is the dynamic itself, and its `duration` serves as the dynamic's id in requests and in the broadcast extra. I rename these to `cardView` and `dynamic`.

This is a pure rename, so every access has to move with it. That covers the declaration, creation, header registration and teardown here, plus the callbacks that reach into the activities: `UserInfoCallback`, `DynamicReplyCallback`, and probably `DynamicResponseCallback`. I still need to search the project for any other references. The compiler will catch anything I miss. No behaviour changes, so existing tests should pass unchanged, and a build is the main check.